The response beans, CardResponsePojo among them, mark their fields with an annotation imported from v6 whose purpose is unclear. The server sends PascalCase keys such as "ComponentId" and "ComponentOptionsDetails", and these must land in the camelCase fields. The beans should use Gson's standard field-naming annotation, so JSON binding is clear and dependable and no longer rests on an unknown type.

Today every field in CardResponsePojo carries @YRKXK("Key") from v6. I cannot tell what YRKXK is. If the JSON mapper does not recognize it, it probably falls back to the Java field names. Those are camelCase, while the payload keys are PascalCase, so fields like componentId and the nested componentOptionsDetails list would stay null. The sibling beans have the same pattern: CardCheckResPojo, ComponentDetailsMainRes, CategorySelectionCheckBoxRes, CompDetailResponsePojo and NavCheckResponsePojo.

I will swap the import for com.google.gson.annotations.SerializedName and keep each key string, field name and field type exactly as it is. I could rename the fields to match the keys, but that breaks Java naming and the getters. I could also set a global upper-camel-case naming policy on the Gson instance, but that hides the mapping in configuration and affects every type. Per-field annotations stay explicit and work however the Gson instance is built.

Absent keys should still leave the boxed and list fields null. The Object-typed update fields in the other beans keep accepting any JSON type. I still need to check that Gson is a declared dependency and that nothing else in the project imports v6.YRKXK.

A test should deserialize a PascalCase payload into CardResponsePojo. It should assert that every field is filled, including the CardComponentPojo items. It should also check that an omitted key gives null.